FragmentCourseAll, the all-courses fragment, still sends its log output through the old logging helper, AppLog, while the rest of the app is moving to app.util.LogHelper. Other screens such as MainActivity are being pointed at FragmentCourseAll and at reorganized packages. While this fragment depends on the old helper it is out of step with that move and will stop compiling once AppLog goes away. The fragment should log through the same helper as its neighbours. Every message should keep its tag, level and text, so the logs read exactly as they do now.

Today FragmentCourseAll imports app.util.AppLog and calls its logInfo, logDebug and logWarning in many places. These cover the failure and non-success branches of the GetSearchFilterAPI, GetCourseScheduleByDateAPI and GetCourseScheduleByDate_userInfo calls, the broadcast receiver's "[Receive MSG]" trace, the UPDATE/ADD/PASS cache messages in the schedule handling, the past-course skip message, the unregisterReceiver exception path, and the two "context not MainActivity" and "context null" warnings. Each call passes the literal tag "FragmentCourseAll" and a message string.

The reason for the work is consistency with the rest of the codebase. Other files already import app.util.LogHelper, and MainActivity is being rewired to construct FragmentCourseAll and send FragmentCourseAll.actionUpdateInfo. This fragment is becoming a main tab, so it should not be the one holdout on the old logger. I am assuming LogHelper offers logInfo, logDebug and logWarning with the same (String tag, String message) signature. I need to confirm that against the class before going ahead, because any difference in arity or argument order would break the build or garble the output.

I am choosing a plain rename of the receiver class at each call site, not a wrapper, a static alias, or keeping AppLog as a forwarding shim. A shim would leave two names for one job and invite drift. Moving tags into a constant would also change more than this task needs. The tag strings stay literally "FragmentCourseAll" and each message keeps its exact text, including the Chinese "超過課程時間" message and the "onFailure " prefix. That way anyone filtering logcat by tag or by message sees nothing different. Levels also carry over one to one: info stays info, debug stays debug, and the two context warnings stay warnings.

There are a couple of edge cases. The ApiClient.logEvent calls next to these log lines are separate analytics hooks, and I leave them alone. The exception handler around context.unregisterReceiver keeps logging e.getMessage() at debug level, and nothing about control flow changes. If LogHelper filters debug output differently from AppLog, for example by build type, then the debug lines might appear or vanish in some builds. That is worth a look in LogHelper. The import of AppLog has to go, otherwise the file keeps a dependency on the old class and may fail once that class is deleted.

Outside this file, other classes probably still reference AppLog, and they need the same treatment before AppLog can be removed. A project-wide search is the way to find them. MainActivity's new reference to FragmentCourseAll.actionUpdateInfo also depends on that field staying accessible here. I am not touching it, but it should be checked.

Testing is mostly a matter of compilation plus a few behavioural checks. The project should build with no remaining import of app.util.AppLog in this fragment. On a device, opening the course tab should still produce the "-> Select :" and "PASS :"/"ADD :"/"UPDATE :" lines under the FragmentCourseAll tag. A forced network failure on the search-filter or schedule calls should still log "onFailure" followed by the throwable message at info level. The ErrorDialog and hideLoading behaviour on failure should stay unchanged.